On the thematic details information screen, tapping the back icon or the share icon does nothing. Both taps should run the handler that the bound click object provides, so users can leave the screen and share the content as they expect.

Today `_internalCallbackOnClick` handles sourceId 1 (ivBack) and sourceId 2 (ivShare). For each, it reads the bound `click` object, checks that it is non-null, and pulls out `click.back` or `click.clickShare` into a local. Then it drops the value. No listener or command is ever called, so the views take the tap and nothing happens. The comment above the method even says both cases invoke nothing.

I'll keep the existing structure and, after reading each field, call it when it is non-null. For back that means `clickBack.onClick(callbackArg_0)`, which passes through the clicked view. For share it means `clickShare.execute()`. The field null checks matter because `click` can be set while `back` or `clickShare` is still unassigned, and that case must stay a quiet no-op rather than crash. I'll also correct the comment. A test should bind a click object with a stub listener and a stub command and confirm each runs once per tap. It should also confirm that a null `click`, or null fields on it, cause no exception.